The server's "no permission" failure code, 40005, is hard-coded in several course screens (media detail, web view, image detail, course details) to decide when to show the no-auth overlay. The check should refer to one shared, named definition, so that the meaning is clear and no screen drifts if the value ever changes.

In CourseMediaDetailActivity, two request callbacks compare the error argument in fail(int error, String message) against the literal 40005. On a match they make mRlNoAuth visible. Any other code leaves the screen alone. CourseWebViewActivity, CourseImageDetailActivity and CourseDetailsActivity repeat the same literal. CourseDetailsActivity also has an else branch that shows mCvNone. Nothing is broken, but the magic number is duplicated and unnamed. I'll use a named constant NO_AUTH in ErrorMessageUtil, which probably already groups error codes and messages, rather than a private constant in each activity, because a per-activity constant would still scatter the value.

The constant must hold exactly 40005 and be an int, so every comparison, and each branch that depends on it, behaves the same as now. Each of the four activities needs the import. The comments that mention 40005 can stay, since the value does not change. A test should check that NO_AUTH equals 40005 and that a fail callback with that code makes mRlNoAuth visible.